ParentUpdateNetworkFactory, like the other Dagger factories around it, implements an oddly named interface, a.a.c_2, and its get() returns a plain Object. The factory should read as a normal Dagger factory. Its get() should be typed to ParentUpdateRepository.Network, so callers get the real type without casting.

Right now ParentUpdateNetworkFactory implements a.a.c_2<ParentUpdateRepository.Network>. That name is unclear. Its overridden get() is declared to return Object even though it just returns createNetwork(). The generic parameter already says the product is a Network, so the Object return type loses information and any caller has to cast. Dagger's own contract for this is dagger.internal.Factory<T>, where get() returns T. Moving to that interface and narrowing the return type to ParentUpdateRepository.Network makes the override match the type parameter. In Java a covariant return is a legal override, so nothing else in this class has to change. The constructor and the two providers, platformProvider and serviceProvider, stay as they are, and each get() still builds a new Network.

I'm applying the same change to the sibling factories: the view model factories, the child, client, account and admin-rating network factories, and the service factory. Where they still name Realm and Retrofit as t and m, I'm switching those to the real types. Anything that still refers to a.a.c_2 probably needs a look. A test should confirm that get() returns a ParentUpdateRepository.Network without a cast, and that two calls give two distinct instances.